The password-reset navigation in the authentication screen's click handler still builds fragment transactions from the app's own FragmentManager and FragmentTransaction wrappers: it constructs a transaction directly and commits it with a bare boolean flag. The rest of the auth flow, including the gateway activity, is moving to the standard AndroidX fragment library. This handler needs to open the reset screen the same way, with the same container, animations and back-stack name, so that both sides agree on one fragment manager type.

Today both reset branches in AuthButtonListener fetch the fragment manager from gatewayActivity.getSupportFragmentManager(). They build a transaction with new FragmentTransaction(fragmentManager) from the app.main package, set the fui slide animations, replace the fragment in R.id.sign_in_container, push onto "default_stack_auth", and call commit(true). The gateway activity's transactions are moving to androidx.fragment.app types. Once that happens, the manager returned here is probably the AndroidX one, and the old wrapper constructor no longer fits. The two import lines and both construction sites have to move together.

The AndroidX FragmentTransaction is abstract, so fragmentManager.beginTransaction() is the proper entry point. I also read commit(true) as the allow-state-loss variant. The gateway activity's equivalent commits become commitAllowingStateLoss(), so I use that here too. Plain commit() would be closer to the name, and RewardContentActivity does move its commitInternal(false) to commit(). But here it could throw if the user taps after the activity has saved its state. Keeping the relaxed commit preserves current behaviour. The comment already says both branches must stay in step, so I make the same edit in the first branch and in the XILNEX_EMAIL branch. The AuthException for unsupported methods stays as it is.

Other callers of the old app.main wrappers still need a look, because leftover mixed types will fail to compile. A test should check that clicking reset puts the reset fragment in sign_in_container with "un" set to the username, and that "default_stack_auth" is on the back stack. It should also check that a click after onSaveInstanceState does not crash, and that an unsupported login type still throws AuthException.